RxFunctionAdapter imports its function type from an `hl` package and does its "$tmp0" null checks through `m_2.t`, a helper in `app.debugconfig`. Neither name says what it is. The adapter should use the standard Kotlin function type and Kotlin's usual parameter-null check, so readers can tell what is happening and the code matches the other adapters in the codebase.

Right now `accept` and `onSuccess` both read `this.function`, typed as `hl.Function1`, pass it to `m_2.t(function, "$tmp0")`, then call `invoke(message)`. The helper name says nothing about its purpose. Going by the arguments, it is a parameter null check. Other adapters, such as `RecentOrdersAdapter`, `ActionsAdapter`, `ComparatorAdapter` and `ItemClickListener`, are moving to `kotlin.jvm.functions.Function1` with `Intrinsics.checkNotNullParameter`, and `m_2.s` is becoming `Intrinsics.checkNotNullExpressionValue`. This class should follow the same mapping so the codebase stays consistent.

I will replace both `m_2.t` calls with `Intrinsics.checkNotNullParameter`, keep the "$tmp0" message, and swap the `hl.Function1` and `app.debugconfig.m_2` imports for the Kotlin ones. Whoever builds this adapter must now pass a `kotlin.jvm.functions.Function1`, so I still need to check those callers. The `Function` implementation and the cast that depends on kind are not part of this change. A test should check that `accept` and `onSuccess` each invoke the wrapped function once with the message, and that a null function still fails with the "$tmp0" name.